LandTest carries its own copies of three pieces of setup. One starts the app to the home screen with the agreement accepted, location granted and a mock location set. One logs the seed user in by password. One finds a fragment of a given class among nested fragments. Other test classes need the same steps, and copying them again risks the copies drifting apart. These steps should be shared from the common test base so every test reaches home and logs in the same way. Separately, the land detail test should also check that the VR tour entry opens the land's VR page.

Right now LandTest's @Before does all of its own bootstrapping. It sets the watchshop.location system property to LOCATION and grants fine and coarse location on the Robolectric application. It stores the agreement flag under AppConfig.getVersionName() plus "_agress" through StaticDefine. Then it launches, settles 300, waits 2500 ms, takes the next started activity as the HomeActivity and settles 2000 more. Further down the class sit two private helpers. logIn() drives PhoneLoginActivity to the password screen, enters 13900000000 and 123456, accepts the agreement and submits. It feeds the result back to the phone login screen and drains any started activities. fragment() walks a fragment list and its child managers recursively to find an instance of a class.

None of this is specific to land data. Any test that needs the home screen, a logged-in user, or a fragment buried inside HomeActivity's tree needs exactly these steps. AppTestCase already holds the shared plumbing (launch, next, settle, wait, nextStarted), so it is the natural home for them. I'll move them there as protected static methods. openHome(String location) returns the HomeActivity. logInSeedUser(Activity from) takes the activity it starts the login intent from, instead of reaching for the home field. findFragment(List, Class) keeps the same depth-first search and returns null when nothing matches. The bodies stay as they are, so the timings and the order of steps are unchanged. Only the home field and LOCATION dependencies become parameters.

An alternative would be to leave the helpers in LandTest and have other tests extend it. That ties unrelated tests to land fixtures. A separate utility class would be another option, but it would have to reach the static launch and settle helpers in AppTestCase, which adds indirection for nothing. Keeping everything static in the base class matches how the existing helpers are written.

In LandTest the @Before becomes a single call to openHome(LOCATION). The three call sites that used fragment() switch to findFragment(): the land tab hub test, the record list test and callPage. The collect test calls logInSeedUser(home). The now-unused imports go away: Manifest, AppConfig, StaticDefine, RuntimeEnvironment and List. TextView and Intent may still be used elsewhere in the file, so I'll check before removing them. The base class picks up Manifest, TextView, Fragment, AppConfig, StaticDefine, HomeActivity, PhoneLoginActivity and List. PhoneLoginActivity was referenced unqualified in LandTest, so it is probably in the same activity package as HomeActivity, which I'll confirm.

One subtlety in the login helper is the draining loop at the end. It has to stay, otherwise a later nextStarted() in the collect test would return a leftover login-screen intent instead of the detail it expects. The move also changes the scope of the location property. It is still set per call, so a test that calls openHome with a different location overrides it. Nothing clears it afterward, though, which is worth keeping in mind for other test classes.

While in the LP detail test I'll also cover the VR entry. Clicking detail_vr_rl on the detail opened for 长自资拍[2026]001号 should start an activity whose "url" extra is the server URL followed by "vr/land-1.html". That pins down that the land's VR link is built against the backend base URL and the land's id. Everything else in LandTest should behave exactly as before, so the existing assertions double as a check that the moved helpers did not change.